The binding for the transfer confirmation screen exposes its views under generic names: summaryWidget, firstButton, secondButton, firstInfoWidget, secondInfoWidget, plus a toolbar argument called toolbar3. Anyone wiring the fragment has to guess which button confirms and which cancels. They also have to guess which info widget is the source account and which is the destination. The fields should instead be named after what they are: the amount shown, the confirm and cancel actions, and the from and to accounts. That makes click handlers and bindings readable and makes mix-ups hard to write.

Today AbstractTransferConfirmBinding declares five public final view fields with positional names and takes a constructor argument list that adds a ScrollView and a Toolbar named toolbar3. The ScrollView and Toolbar are accepted but not stored. The subclass comment says the summary widget shows viewModel.transferAmount and the two info widgets show the from and to accounts. TransferFundsFragment hooks onConfirmClick to firstButton and onCancelClick to secondButton. So the meaning exists, but only in the call sites. I rename the fields and parameters to amountWidget, confirmButton, cancelButton, fromAccountWidget and toAccountWidget, and rename toolbar3 to toolbar.

I keep the constructor's parameter order and types exactly as they are. The subclass passes arguments positionally from the bindings array, and two Buttons and two TransferInfoWidgets share a type. Reordering would compile silently and swap views, so a rename in place is the only change I make. I am not restructuring the constructor or starting to store scrollView or toolbar; that is outside the need. The renames carry through to every use. In TransferConfirmBinding, setTag(null) and the setInfoTitle and setInfoSubTitle calls move to the new names. The oddly named onChangeViewModelName handler and its local become the transfer-amount names, since they track viewModel.transferAmount. The comment updates too, and the fragment's click listeners move to confirmButton and cancelButton.

The same vague-naming problem shows up in LoginBinding, AbstractRefreshListBinding and ChangePinBinding, so I rename those alongside. In ChangePinBinding the field order shifts, and I have to check that every caller still passes arguments in an order that matches the new names. Any other code still using the old field names will fail to compile, which makes leftovers easy to find. A test should confirm that pressing the confirm button reaches onConfirmClick and cancel reaches onCancelClick. It should also confirm the from and to account widgets show the right account's product name and number.